The per-product directory helper is currently called ProductDirs, and its accessors use bare names such as productDir(), tempDir() and analyticsDir(). Callers obtain it through create(). We want the helper renamed to AppDirs, with getter-style accessors and a getInstance() entry point, and every caller moved across. Config, licence, trusted-cert, bootstrap, analytics and JNA setup should keep resolving exactly the same paths.

PersistentConfig takes a ProductDirs in its protected constructor and calls productDir() once. That path is used both for the InstanceSafeProperties store, with the lock file name, and for the config file path. It also holds the object in its folder field and hands it back from getFolder(). The helper is being renamed to AppDirs. Its methods become getProductDir(), getTempDir() and getAnalyticsDir(), and SaveStrategyPair now gets it via getInstance() rather than create(). So this class needs its import, field, constructor parameter, getter return type and the single productDir() call updated.

I'm doing a straight rename, not keeping the old name as a deprecated alias. There are many callers, including Bootstrap, LicenceConfigUI, TrustedCertsConfig, AnalyticsProcessor, JnaTempDirectory and SaveStrategyPair, and a clean switch avoids having two names for one concept. getFolder() is public, so its return type changes for anyone who calls it. Every caller, and any subclass that passes a folder up, has to move at the same time. A test should check that the store and the config file still sit in the same directory, with the same config name and lock name as before.